On the fuel station (АЗС) store screen, moving the fuel seek bar does not reach the engine. Only the button and purchase clicks arrive. The chosen amount should be sent to the engine as an answer when the player lets go of the slider, so the purchase uses the litres the player picked.

The store screen test taps button18, confirms a purchase dialog, and presses the plus button. The engine then records only "clickInterfaceId 38" and "clickInterfaceId 76". The seek bar seekBarFps2 on this screen is probably only a local control, or its listener never forwards anything, so the engine never learns how much fuel was selected. I plan to report the value when tracking stops, as a SendAns with id 10 and the current progress. Sending on every progress change would flood the engine while the player drags. The donate screen is getting the same treatment, where the typed amount goes out as "SendAns 20 50".

The test should simulate a real touch: an ACTION_DOWN and then an ACTION_UP at the same spot, near the left edge. That exercises the start and stop tracking path rather than calling setProgress directly. It should then pin the order: the button click, then "SendAns 10 0", then the plus click. A zero value is a likely result at that x position, and it must still be sent rather than skipped.